Zero-argument callbacks across the app are typed as the oddly named `GoogleSourceStampsChecker` interface instead of Kotlin's standard `Function0`. Callers written against the standard Kotlin function type can't be passed to these wrappers and listeners, and the naming misleads readers. Everything should accept and implement plain `Function0`.

`UnitCallback` currently implements `GoogleSourceStampsChecker`, stores one in its `checker` field, and its `invoke()` runs the wrapped callback, drops the result and returns `UnitResult.INSTANCE`. The interface itself is only ever used as a no-argument `invoke()` returning `Object`, which is exactly `Function0`'s shape. Its name is unclear and unrelated to what it does, and because it is a separate type, a real Kotlin lambda cannot be handed in without an adapter. I'd rather switch to `kotlin.jvm.functions.Function0` directly than add a bridge. A bridge would leave two parallel callback types around.

In this class that means importing `Function0`, changing the implemented interface, the field type and the constructor parameter. The `invoke()` body stays as it is. The same substitution has to happen everywhere the old type appears: the click listeners, `ConditionalAction`, `UserBadgeType`, `UserProfileExtensionModel`, `DiaryActivityspecialinlinedviewModelsdefault1`, `setPanEnabled`, the static `runAction` and `invokeChecker` helpers, and the generic `addTalk` overload in `TalkListController`. Any remaining references probably still need a look before the old interface can go. A test should check that `UnitCallback` wrapping a `Function0` calls it exactly once and returns `UnitResult.INSTANCE`, whatever the wrapped callback returns.